Clients can't reliably list the links of a local resource or delete a single link through the common linking service. It has no shared entry point for these operations, and applications that don't store links give no clear answer. Every linking service should accept these requests. Applications that don't store links should answer with an explicit "not implemented" OSLC error so clients know the operation isn't available.

The abstract LinkingService already holds shared operations, such as turning a `url` request parameter into an OSLC URI. It has nothing for listing the links of a local resource or for deleting one link. I want both operations on the base class. Applications that store their links can override them and add their JAX-RS annotations, and all other applications get a sensible default. I'm not making them abstract, because that would force every existing subclass to implement operations it can't support. By default, getLocalLinks(URI) and deleteLink(URI, URI, URI, boolean) both throw an exception built from an OslcError. The error carries Response.Status.NOT_IMPLEMENTED and a new Errors.LinkingService_UNSUPPORTED_OPERATION key, and goes through OslcResponses.of(..., LOGGER) the same way other server errors are raised.

A small private helper builds that exception so both defaults report it the same way. Its message names the operation and the resource location. The new Errors constant has to be declared along with its message resources. Tests should check that a base implementation answers both calls with a 501 OSLC error that mentions the resource, and that an overriding subclass is called instead. For deleteLink, `forceLocalDelete` controls whether only the local link is removed or its back link too. That needs checking in any implementation that overrides it.